The floating controller window sets itself up with bare literals: a plain string for the window service and a bare number for the pixel format. This is hard to read and easy to get wrong. It should use Android's named constants, and its behaviour must not change.

Right now `ControllerWindow` gets its `WindowManager` by calling `getSystemService("window")` and sets `params.format = 1`. Both work, but a reader has to know that "window" is the window service key and that 1 means `RGBA_8888`. Nothing is broken. The goal is clarity, and it is part of a wider sweep away from magic values; `GameCheat` gets the same treatment, where a raw ARGB value becomes `Color.BLACK`.

The fix is to use `Context.WINDOW_SERVICE` and `PixelFormat.RGBA_8888`, which means importing `android.graphics.PixelFormat`. I use the framework constants rather than local named fields because they already exist and carry the meaning. These constants should hold the same values as the literals, so the floating button should look and behave exactly as before. The `params.flags = 0x38` assignment just below also uses a raw value and still needs a separate look. A check only needs to confirm that the window manager is still obtained and that `params.format` equals `PixelFormat.RGBA_8888`.